Several details-screen tests each copy the same four lines that turn a saved server setting on. They go through a Gson round-trip of AdManager's settings. The copies make the tests noisy and easy to get wrong. One shared way to set a single setting is wanted. The anime screen also needs coverage of the player-chooser path.

Right now the serie test that checks playback through the player chooser gets AdManager from the prepared component. It turns `settings.getSettings()` into a JsonObject, adds `playerChooser` as 1, parses that back into a `SettingsResponse` and saves it. The anime test for `streamLoginRequired` repeats the same dance with a different key. Only the key and the value differ, so the body belongs in `DetailsScreens` next to `prepare` and `signIn`. It should take the component, a key and an int, and save the settings just as the splash would. I keep the JSON round-trip rather than adding typed setters. That way any field of `SettingsResponse` can be flipped by name without touching the model.

Each test still calls `prepare()` first and then `openPrepared`, so the setting is saved before the activity reads it. The serie test then clicks the play button on row 2 of the episode list and goes on as before. I also add an anime test. It turns the chooser on, plays episode 0, picks the second quality, chooses the in-app player, and asserts that the started media URL ends in "-2.m3u8".